The premium screen's click listener is hard to read and maintain. It relies on unclear single-letter calls for going back and for reading the chosen product. It also reaches into an ads package and a `Services` singleton to send purchase events. It should use readable, standard Android calls and the app's event bus, like the other screens being brought in line. The back and purchase behaviour must stay exactly as it is.

Today `PremiumClickListener2` does two things. In mode 0 it calls `fragment.O().q().b()` to go back. Otherwise it reads `fragment.viewModel.selectedProduct.d()`. For each of the three known product ids, "sub_unlimited_weekly", "sub_unlimited_yearly" and "unlimited_one_time", it calls `my.t` with code 7, 8 or 9 and the `Services` instance. A null or unrecognized id does nothing. The meaning is all there, but it is hidden behind names like `O`, `q`, `b` and `my.t`. It also depends on an ads-internal class and a service locator.

In the sibling files I am rewriting the same pattern as `requireActivity().getOnBackPressedDispatcher().onBackPressed()` and `UiUtils.postEvent(code, EventBus.getDefault())`. I'll do the same here so the whole codebase converges on one idiom. A local helper just for this listener would diverge.

The selected product now comes from `viewModel.note.getValue()`, which presumably matches how the view model field is named after the rename. That still needs a look against `PremiumVersionFragment`'s view model and against `PremiumObserver`. Per the existing comment, `PremiumObserver` switches on the same id strings. The id strings and codes 7, 8 and 9 must not change.

A test should check three things. Mode 0 triggers back navigation. Each id posts exactly its code. A null or unknown id posts nothing.